Activity request codes are scattered as bare numbers: 601, 604, 800 and 1201 for startActivityForResult, 100 for the location permission, plus 602 and 900 in the job-deletion and review screens. Each one has to be written identically where a screen is launched and where its result is checked, sometimes across several activities, and comments keep reminding readers to keep them in sync. One typo silently drops a result. I want every screen to name these codes from one shared, named source, so the pairs cannot drift, collisions are visible, and the reminder comments can go.

Today Create4Activity launches Create5Activity with 601, JobCreatedActivity with 604, the place autocomplete with 800 and PhoneVerificationActivity with 1201. It matches the same literals in onActivityResult, and checks 100 in onRequestPermissionsResult. The class Javadoc lists these numbers, and comments near the call sites repeat them, because nothing else ties the launch to the check. CategoryActivity reuses 601 both to reopen itself one level deeper and to open Create2Activity. SetReview1Activity and SetReview2Activity both use 900 for the next review step. NotFoundJoberActivity uses 602 for DeleteJobActivity, with a comment warning that the value must stay 602.

The real problem is that correctness depends on two copies of a magic number staying equal. The flows also chain on this. CategoryActivity closes on RESULT_OK with 601 and hands the result upward. Each review step finishes once the next step returns OK on 900. So a mismatch would not crash. A screen would just fail to close, or a result would be ignored. That is why the code carries so many "must match" comments.

I'm importing a single Constants holder from the resources package and naming the codes by purpose: REQUEST_JOB_CREATE, REQUEST_JOB_CONFIRMATION, REQUEST_AUTOCOMPLETE, REQUEST_SIGN_IN, PERMISSIONS_LOCATION, REQUEST_REVIEW and REQUEST_JOB_DELETE. I could give each activity its own private static finals, which the existing "must match" comments almost invite. But the creation chain shares one code across CategoryActivity and Create4Activity, and the review chain shares one across two activities. Per-class constants would just copy the duplication into more places. One shared class makes the relationships explicit. Once the names carry the meaning, I drop the number-listing comments and reword the remaining ones to refer to the flows: the sign-in, confirmation and Create5 branches, and REQUEST_JOB_CREATE in CategoryActivity's doc.

There are edge cases to watch. Create4Activity handles three codes inside its RESULT_OK block, so those constants must be pairwise distinct, or one branch in onActivityResult would swallow another's result. The autocomplete check sits outside the RESULT_OK block and also logs error statuses, so it must not collide with any of the others either. The location-permission code has to match whatever requestPermissions call asks for fine location. I still need to find that call and switch it to PERMISSIONS_LOCATION too, or the grant will never reach getCurrentLocation. Keeping the current numeric values in the constants seems wise, so that no behaviour shifts, though the names are what matter now.

More has to change beyond this file. Every other activity that launches or matches these codes needs the same switch. That includes Create2Activity and any other creation step that probably returns through REQUEST_JOB_CREATE, and whichever screens still use 1201 or 604. A half-migrated chain would break exactly the close-every-level behaviour described in CategoryActivity. I'll search the project for the old literals next to startActivityForResult and onActivityResult. While in NotFoundJoberActivity, I also drop the now-unneeded FunctionCallback cast and its import.

A test should pin down the pairing, not the numbers. With a Robolectric-style setup, I trigger each launch in Create4Activity and assert that the request code on the started intent equals the named constant. Then I feed a RESULT_OK back with that constant and check the expected effect: finishProcess for the confirmation, priority and contactMode set for Create5, and finish with RESULT_OK in CategoryActivity and the review steps. A small unit test can also assert that the codes used within one activity are distinct.